The swipe handler only hands a swipe to its prepare hook when the swipe is already a qualifying right-swipe and the guard is on. Screens that want to react to other long swipes, such as left or vertical ones, never get the chance. Every long enough swipe should go to the hook first, and back should still fire only on a right-swipe.

Right now, on ACTION_UP, BackPressAction computes dx and dy. It calls prepare() only as the last term of a short-circuit chain: dx > MIN_DISTANCE, Math.abs(dy) < dx / 2, and the guard being null or enabled. So prepare() only ever sees rightward horizontal swipes while the guard allows them. I want prepare() to run for any swipe whose overall length, Math.hypot(dx, dy), is over MIN_DISTANCE. If it returns false, the old direction and guard checks decide whether perform() runs. I could add a second hook just for other directions, but reusing prepare() keeps one entry point and the existing subclasses. I also update the class comment to match.

The catch is that prepare() now runs more often. It runs for left and vertical swipes, and it runs even when the guard is disabled, because the guard now only gates perform(). Existing prepare() overrides still need a look, so that none of them assumes a rightward swipe or an enabled guard. Short movements still reach neither hook. Tests should check four cases. A left swipe over the threshold calls prepare() but not perform(). A right swipe with prepare() returning false and the guard enabled calls perform(). The same swipe with the guard disabled calls prepare() only. A tiny move calls neither.